The image-grid click listener on the release-information screen is hard to read and maintain. Its reference to the owning screen is a field named this$0, and it gets the picked image files through a helper called access$300. Neither name says what it holds or returns, and the outer screen's helpers and the sibling listeners use the same numbered style. I want the names in this listener to say plainly what they are, matching the outer screen's helpers now that those carry descriptive names. Tapping an image must still open the preview pager exactly as it does now.

Today the listener keeps its owning ReleaseInformationActivity in a public final field called this$0, and the constructor parameter has the same name. In onItemClick it loops over ReleaseInformationActivity.access$300(this$0) to build a list of "file://" plus each file's absolute path. It then creates an Intent from this$0.context to ImagePreviewPagerActivity, puts the list, download=false and currentPos into it, and calls this$0.startActivityForResult with request code 0. Where this$0 and the access$N names come from is unclear. They only say "some outer reference" and "accessor number three", so whoever reads the click handler has to go to the outer class to learn that access$300 returns imageFileList.

The outer activity is renaming its static helpers to descriptive names in the same pass, so access$300 becomes getImageFileList. That makes the rename here required, not optional, because the old call would no longer compile. I rename the field and the constructor parameter to activity, since that is what the reference is: the screen this listener works on. The other ReleaseInformationActivity$N listeners get the same name, so the inner classes read alike. I keep a plain rename and do not switch to calling the instance field directly. The static helper is what the outer class exposes for this access, and a pure rename changes no behaviour.

I have to catch every place the name appears. These include the assignment in the main constructor, the Object[] passed to the init$args dispatch, and the three uses in onItemClick. The alternate constructor has two branches: case -1968665286 sets the field to null, and case 1371577637 takes it from arguments[2]. The comment there says the field is set exactly once per branch, and it needs the new name. The descriptor strings in the dispatch calls name only types, not the field, so they stay as they are, and so do the hash cases. Because the field is public, anything else that reads this$0 on this class probably breaks too, so I still need to search the project for such readers.

There is no logic change. The early return at the top of onItemClick stays as it is, and the URL prefix, the bundle keys "imageUrlList" and "download", the "currentPos" extra, and request code 0 all stay the same. So onActivityResult in the activity keeps getting the preview's result and goes on processing the "delete_counts" list as before.

A test should click an item at a given position with a few image files loaded. It should check that the started intent targets ImagePreviewPagerActivity, carries the file:// URLs in list order, has download false and currentPos equal to the position, and uses request code 0. Building the listener through its main constructor with a real activity should also confirm that the field holds that activity.